In PointSystemProvider, the method that saves the watch-video task info builds its JSON payload in a local variable with the vague name `obj`. Give it a name that says what it holds, so the method reads clearly. Stored data and behaviour must stay exactly the same.

saveWatchVideoTaskInfo builds a JSONObject holding count, lasttime, score, isshow, uid and deviceid. It serialises that object with toJSONString and saves it through preferenceProvider under POINT_WATCHVIDEO_MILLISECOND_KEY. The local is called `obj`, which says nothing. What it really holds is the record of the user's watch-video progress, so I rename it to `record`. I considered a longer name like `taskInfo`, but `record` is short and fits one stored entry.

This is purely a rename. The keys, the order of the puts, the values, the preference key and the save call all stay the same. So the persisted string is byte-for-byte identical, and any code that reads this preference keeps working. The variable is local, so nothing else in the file or project needs to change. An existing test that saves the info and reads it back should still pass with no edits.